Multi-line items in the emphasized list widget are not vertically centred inside their row. Both the highlighted item (centred text) and the normal items (left-aligned, padded text) sit at odd heights that change with the line count. The text block should be centred in the row height for any number of wrapped lines, in both states.

Right now the highlighted branch places each wrapped line at y + (height1 − font height) / linesCount. The normal branch places it at height1 / linesCount + y − font height / linesCount. Either way the offset is a row-height fraction divided by a line count. It centres one line only when linesCount is 2; at linesCount 1 that line sits at the bottom of the row. The two branches also use different formulas. Each line then adds one font height to y, so the offset should stay fixed and represent where the whole block starts. That is half of the row height minus the total text height, meaning the font height times newLines.size(). I use newLines.size() because it counts the lines actually drawn. I'm not sure linesCount always equals that count.

I apply the same expression in both branches, using itemOnFont for the active item and itemOffFont for inactive ones. Horizontal placement and the fitting width stay as they are. If the block is taller than height1, the offset goes negative and the text overflows above the row. That is still symmetric, so I accept it. A test should check that with one, two and three lines the gaps above and below the block are equal, in both states.